Every fetch attempt in RefererFetchTaskV2 opens a new DefaultHttpClient and never releases it, whether the attempt succeeds, gets a non-200 status or throws. With up to three attempts per run, connections and client resources pile up. Each attempt's client should be released when that attempt ends, whatever the outcome.

Right now run() loops up to three times. Inside the try it clears owner.tracksJson, builds a DefaultHttpClient, sets the Referer header on an HttpGet and executes it. The catch resets owner.loading and MusicResponseParser.resultCount and prints the trace. Nothing ever shuts the client's connection manager down, so each attempt's connections stay open. This holds on every path, including the early exit once a 200 body is parsed.

I will move the client's creation just above the try and add a finally that calls client.getConnectionManager().shutdown(). Reusing one client across the three attempts would also work, but it would let connection state carry over between retries. One sibling task says in a comment that a fresh client per attempt is intended, so I keep that behaviour. A finally also runs on break or return, so the success path releases the client too. The same pattern applies to the sibling Referer and Plain fetch tasks, and the Plain ones also need the inline new DefaultHttpClient().execute(...) swapped for the named client. A test should check that shutdown happens once per attempt, including when execute throws.